The viewer info header item needs a richer layout than a single stacked container allows, so that its children can be positioned relative to each other. Its view binding must match the new root view type. Otherwise inflating the header fails with a cast error.

Right now ItemViewerInfoHeaderBinding types its root as a FrameLayout. That type appears in the field, the constructor, getRoot, and the cast inside bind. The header's layout is moving to a ConstraintLayout root so its contents can be arranged with constraints instead of plain overlap. Once the XML changes, the cast in bind would throw a ClassCastException. So the root type in the binding has to follow: I switch the import to androidx.constraintlayout.widget.ConstraintLayout and change all four places together. I'm keeping the specific type rather than falling back to a plain ViewGroup, because callers that use getRoot probably rely on the concrete class. Matching it is the consistent choice, and ItemDashboardHeadingBinding is moving the same way, to LinearLayout.

The binding holds no child views, so there are no view IDs to look up. I still need to check two things: that the constraintlayout dependency is available to this module, and that no caller treats getRoot as a FrameLayout. A test should inflate the header and confirm bind returns a binding whose root is a ConstraintLayout, without a cast failure.